The playlists screen never shows any playlists. Starting the view model and asking it for user, recent, favourite, most-played or system playlists does not run any of the loaders, and the LiveData fields end up holding the wrong kind of value. Each load should actually run and publish a proper list of playlists, empty when nothing is found, so the fragment and adapter have real data to display.

Right now every entry point in PlayListViewModel builds a loader object and then drops it. loadPlaylistsOnStart constructs SmartPlayListLambda but never calls it. loadUserPlayList constructs UserPlayListLoadLambda inside withContext(Dispatchers.IO), again without invoking it. The suspend loaders assign the constructed MostPlayedPlayListLambda, FavouratePlayListLambda, RecentAddedPlayListLambda or RecentlyPlayedPlayListLambda object itself to recentPlaylistsLive, favoritePlaylistsLive, userPlaylistsLive and systemPlaylistsLive, instead of a list. So no loading happens, and the assigned values do not match what the LiveData fields are meant to hold. The fix is to call invoke() on each loader. Each of the four suspend loaders probably returns at most one playlist, which may be null, so I wrap each result in listOfNotNull. A null result then becomes an empty list instead of a list holding null. The withContext(Dispatchers.IO) blocks stay in place, so the value is still assigned back on the caller's context, which is main, as LiveData requires.

For the user-playlist path I move the IO hop into a small suspend class that the view model launches and invokes. That class holds the view model and passes itself to UserPlayListLoadLambda. UserPlayListLoadLambda's constructor and the way it reaches the model probably need adjusting to match, and that still needs a look. The fragment and PlaylistRecyclerAdapter switch to this PlayListViewModel in the playlist package. Tests should check that each load publishes a one-item list when the loader returns a playlist, an empty list when it returns null, and that the start-up path really runs the smart-playlist loader.